The search screen's loading spinner is driven through a shared, generically named progress field on the app object, so it is unclear which view it controls. Search should use a spinner reference clearly tied to the search mask, so search loading state stays distinct from other screens' indicators.

SearchFragment currently shows and hides its spinner through `appInstance.progressBar`. It sets it VISIBLE before firing the search requests. It sets it GONE in the static result-delivery path after forwarding data to the pager item's `onActivityResult(20200724, -1, ...)`. It also hides it in the 1001 handler case alongside `maskLayout` and `clickEnabled=true`. The shared app object appears to be getting a cleanup of its view fields, with neighbouring code moving to names like `editorMask` and `maskLayout`. So I want search to reference a field whose name says it is the search mask's progress view: `searchMaskProgress`.

I'm only renaming the reference, not changing when the spinner shows or hides. All three call sites in this file need to switch together, or one path will hit a field that no longer exists. I still need to check that `searchMaskProgress` is declared on the app class and bound to the right view in the activity. Any other users of `progressBar` need a look too. A test should check that the spinner is visible during a search and gone after both result paths.